The fragment for selling an asset builds its warning and confirmation dialogs through `r1_2.i`, a helper in `androidx.appcompat.widget` whose name is unclear. Several other screens and listeners use the same helper. These dialogs should be built with the standard `AlertDialog.Builder` API, so that the code is readable, the unclear import goes away, and the dialogs look and behave as they do today.

In `VendaAtivoFragment` the click handler builds one of two dialogs. If `msg` is not empty, it shows the error text with an "OK" button wired to `DialogConfirmListener(14)`. Otherwise it asks "Tem certeza que deseja fazer a venda?" and offers a "CANCELAR" button (`DismissDialogClickListener(16)`) and a "SIM" button. Both dialogs are made by `r1_2.i(alert, "Atenção", text)`. From its call sites it looks like a title-and-message builder that returns a created dialog, but its name says nothing, and it ties the code to an unclear class in an androidx package. I can swap in `alert.setTitle(...).setMessage(...).create()`. That returns an `AlertDialog` the same way, so the `setButton` calls afterward keep working. I still need to confirm the helper does nothing beyond setting the title and message.

The same replacement is needed in `DialogConfirmClickListener`, `PasswordSaveClickListener`, `SicalcWebViewClient`, `NovoAporteFragment` and `DeleteCarteiraListener`, with each import dropped. After that no caller of `r1_2` should remain, and I should search the project to make sure. A test should check each branch: the dialog's title, its message, and the buttons with their listeners.